Heart rate from a connected Bluetooth sensor shows on the record screen before a workout starts. We want assurance that it keeps updating after recording begins, because a readout that freezes or disappears once a workout starts is useless mid-exercise.

The existing test in WorkoutSettingsFragmentTest feeds a heart rate measurement through the shadowed gatt callback. It then waits until the RecordFragment view shows "Heart rate (bpm)" and "72". That only covers the idle state. Nothing checks that the value still updates once recording is running. Starting a workout probably swaps or re-renders parts of the record UI, so the idle case alone does not prove the live readout survives. I would rather extend this same test than write a new one, because the sensor, gatt and fragment are already set up and connected here.

Next, I tap recordActionButton and change the measurement bytes to 0, 80. I keep calling onCharacteristicChanged inside await until the view shows both "Pause" and "80". Seeing "Pause" confirms we really are recording. Seeing "80" proves a fresh value arrived after recording started, not the stale 72. No production code needs to change unless this assertion fails.